Scheduling a simultaneous spectral cancels any pending single-spot spectral alarm, and a re-scheduled spot alarm can still fire with an earlier spot's id. Both alarms should coexist, and each spot alarm should carry the id of the spot it was set for.

Right now `SpotSpectralFragment` and `SpectralScheduleFragment` both call `PendingIntent.getBroadcast` with request code 0 and an intent aimed at `SpectralAlarmReceiver`. Intent matching ignores extras, so both calls resolve to the same `PendingIntent`. Each `setExact` then silently replaces the other fragment's alarm. There is a second problem: with only `FLAG_IMMUTABLE`, an existing `PendingIntent` comes back with its old extras. A later spot alarm therefore keeps the first spot's `SPOT_ID`.

I'll move the schedule's alarm to request code 1 so the two kinds are separate. Each kind still replaces only its own earlier alarm. On the spot side I'll add `FLAG_UPDATE_CURRENT` so the newest `SPOT_ID` is written in. The schedule intent carries no extras, so it doesn't need that flag. I'll update the comments to match. The test should first set a spot alarm for tomorrow the way the spot fragment does, then run the simultaneous flow. It should expect two scheduled alarms, with the next one having no `SPOT_ID`.